When TimeSlotActivity opens FbDashBoardScreen, the "responseLogin" extra carries the Facebook page-detail reply, not the login JSON. The dashboard expects the login response under that key, so it gets the wrong data. It should receive the activity's login JSON, as the other screens that open the dashboard should.

Inside the page-detail AsyncTask, a field named response shadows the activity's field of the same name. The task's field holds the page-detail reply. So when onPostExecute builds the intent for FbDashBoardScreen and puts response under "responseLogin", it passes the page reply. The field's own doc comment admits this. The parsed page detail already goes under "response" as asr, so the dashboard gets the page data twice and never gets the login JSON.

Renaming the task field would also fix it. But qualifying the reference as TimeSlotActivity.this.response is the smallest edit, and it leaves the task's own uses of its field alone. I also update the doc comment so it stops describing the old behaviour. The same shadowing exists in CustomerListScreen, YourOrderScreen, OrderSummary, CustomerDetails and others, and those get the matching fix. A test should check that FbDashBoardScreen receives the login JSON under "responseLogin", not the page reply.